The alarm code reaches preferences and logging through a set of numbered or abbreviated helper names: getInt3, getBoolean3, getLong2, putIntWithCommit, putBooleanWithCommit, and ClockLogger.info/debug/d/e. Calls to the same operation look different from file to file, which makes the code hard to read and search. I want the close-model helper, and the other alarm files that use these helpers, moved to the consistently named PrefUtils and ClockLogger entry points. Stored keys, file names, defaults and logged messages should stay exactly as they are now.

Today the AlarmCloseModel class reads the close mode with PrefUtils.getInt3 from "shared_prefs_alarm_app" under "setting_alert_close_model", defaulting to -1. It reads the red-dot flag with PrefUtils.getBoolean3 under "alert_close_model_red", defaulting to false. The update paths write through putIntWithCommit and putBooleanWithCommit on Dispatchers.IO, passing a trailing true, and the int path then reads the value back with getInt3 and a default of 2 for logging. Logging goes through ClockLogger.info and ClockLogger.debug with a tag string, "AlarmCloseModelUtils".

Nothing here is functionally broken. The need is naming. Elsewhere in the project the same calls are being renamed alongside this file: the settings fragment moves to getBoolean and putString/putInt, the workday utils to getInt and getLong, and the receiver to infoTagged, debugTagged, errorTagged and errorWithThrowable. A file that still uses the numbered variants stands out and keeps the old names alive. So I am moving this file to PrefUtils.getInt, getBoolean, putInt and putBoolean, and to ClockLogger.infoTagged and debugTagged.

I considered keeping the old names as thin aliases next to the new ones. That would leave two spellings for every operation, which is the confusion I am trying to remove, so call sites move over directly. I also keep the existing argument shape rather than inventing a new overload. The puts still pass the trailing true, and the reads still pass the file name, key and default. My assumption is that the renamed put with the trailing flag keeps the commit behaviour the old WithCommit name implied. I need to check that signature in PrefUtils before relying on it. The comment above updateAlertCloseModel already warns that a read soon after the update may still see the old stored value, and I leave that comment untouched.

The tricky bit is a name collision. In another file, PrefUtils.putInt(context, "ALARM_STATE", 0), which has no file-name argument, becomes putDefaultInt. So the bare putInt name now means the file-scoped write. The calls in this file always pass an explicit file name and a fifth boolean, so they should resolve to the file-scoped form. Still, I want to confirm that overload resolution picks that one and not some leftover default-preferences variant. The defaults also need to survive the rename exactly: -1 in getAlertCloseModel, false for the red dot, and 2 in the read-back. The -1 check in init depends on the first of these.

Beyond this file, every other caller of getInt3, getBoolean3, getLong2, putIntWithCommit, putStringWithCommit, putBooleanWithCommit, ClockLogger.info, debug, d and e has to move in the same change, or the build breaks once the old names go. That includes the loop repeat controller and loop days panel, the loop preference fragment, the workday utils, the settings fragment and the init receiver. I also need to look for any remaining uses the compiler would flag, particularly in Kotlin/Java interop callers.

For tests, I want round-trips to pin behaviour down. After updateAlertCloseModel completes, getAlertCloseModel should return the written value. With nothing stored, the raw sp value should be -1 and init should then set closeModel to 0. updateAlertCloseModelRed(true) followed by getAlertCloseModelRed should return true. A check that the logging calls still emit the "AlarmCloseModelUtils" tag with unchanged message text would catch accidental wording drift.